Every call to an AutoMapper method builds a fresh SQL source builder from the configuration before it parses the generated SQL. That is wasted allocation on a hot path, since the builder depends only on the configuration, which does not change for a given SqlSource. Each SqlSource should reuse a single builder across calls, with the generated SQL and bound parameters staying exactly as they are today.

Right now AutoMapperSqlSource keeps the Configuration and, inside getBoundSql, calls new SqlSourceBuilder(configuration) every time. It then parses the SQL produced by autoMapper.type().sqlFunction() with the parameter type and bindings. The builder is built only from the configuration, which is fixed when the AutoMapperSqlSource is constructed. So I can create it once in the constructor and hold it in a final field in place of the configuration, which nothing else in the class appears to use.

Caching the SQL or the parsed StaticSqlSource is not an option. The SQL is rebuilt from the arguments on each call, and the parameter type changes with parameterObject. Only the builder can be reused. The reuse depends on the builder carrying no per-call state. Its parse receives the SQL, type and bindings as arguments, so it probably holds nothing that changes between calls, but I'll confirm that in the MyBatis version we use, since concurrent calls will share the one instance. A test should check that repeated and concurrent calls with different arguments still produce the same BoundSql SQL and parameter mappings as before.